The request-encryption interceptor builds its own AES key with the JCA KeyGenerator and keeps a private AES/CBC/PKCS5Padding helper for encrypting request bodies and decrypting responses. The same primitives are meant to live in the project's shared crypto utility, so this file duplicates logic that should be kept in one place. Requests sent with the "test-encrypt" header, and their responses, should go through the shared utility instead. The bytes on the wire must not change: the same key size, the same IV handling and the same body format, so the server keeps working without changes.

Today the interceptor only acts when a request carries the "test-encrypt" header. It strips that header, and when BuildConfig.ENCRYPT is "1" it makes a 256-bit AES key through KeyGenerator and a 16-character random IV string through RSAUtils.getRandomString. It RSA-encrypts the key with the public key, then posts an octet-stream body of the form rsaCode, a dot, the IV, and the Base64 ciphertext. On the way back it splits the body on ".", and if it gets exactly two parts it recovers the AES key through RSAUtils.decryptByPublicKey. It takes the first 16 characters of the second part as the IV and decrypts the rest. Both directions go through a private aes(mode, data, key, iv) function that builds a Cipher, wraps the key in SecretKeySpec and turns the IV string into bytes for IvParameterSpec.

The problem is duplication, not behaviour. CryptoUtil in ezy.assist.util is where AES work belongs, and keeping a private copy here means cipher settings can drift between call sites. I'll swap in CryptoUtil.generateAesKey(256), CryptoUtil.aesEncrypt and CryptoUtil.aesDecrypt, then delete the local aes function and the javax.crypto imports. The rest stays as it is: header handling, the ENCRYPT check, RSA wrapping, body format and the split-on-dot parsing.

I could keep the private aes function and just have it call into CryptoUtil, but that leaves a thin wrapper whose only job is the mode int. Calling the explicit encrypt and decrypt methods reads more clearly. The one thing the wrapper did beyond that was convert the IV string to bytes. I'll do that at each call site with aesIV.toByteArray() and data[1].substring(0, 16).toByteArray(), the same conversion as before, so the IV bytes stay identical.

The main thing to confirm is that CryptoUtil's AES methods use AES/CBC/PKCS5Padding with the key used raw and the IV used as given. If they pick another mode, padding or key derivation, the server will reject requests even though everything compiles. I also need to check that generateAesKey(256) returns the raw encoded key bytes that RSAUtils.encryptByPublicKey expects. aesDecrypt's return type has to fit ResponseBody.create the way the old ByteArray did. Short or malformed responses still fall through the size check as before. A response whose second part is under 16 characters would throw in substring, then and now, and I'm not changing that here.

A test should fix the key and IV and check that CryptoUtil.aesEncrypt gives the same bytes as a plain Cipher call with AES/CBC/PKCS5Padding. It should also check that aesDecrypt round-trips that output. At the interceptor level, with a mock server, I'd check that the outgoing body has the rsaCode.IV-plus-ciphertext shape with a 16-character IV, that the test header is gone, and that a well-formed encrypted response comes back as the original JSON with an application/json content type.